When a syllabus asset fails to load, the error handling can itself fail: an exception with no message makes the error log call throw. The asset stream is also never closed. Loading should fail cleanly, returning null and logging properly, without leaking the stream.

In `loadFromAssets`, the `InputStream` comes from `context.getAssets().open(name)` inside a plain try. Nothing closes it, so every load leaves it open, and that includes loads that end in an exception. The catch-all handler passes `e.getMessage()` directly to `Log.e`. Exceptions such as a NullPointerException often have a null message, and `Log.e` does not accept null. So the path meant to report the failure can throw on its own. I turn the plain try into try-with-resources, which closes the stream on success, on the early null return and on every exception. Because the existing catch blocks stay attached to it, I don't need a separate finally.

For the log line I wrap the message in `String.valueOf`, so null becomes the text "null". The `ScaleLibrary` handler gets the same fix. The stack-trace loop stays as it is. A test should make parsing throw an exception with no message and check that `loadFromAssets` returns null without throwing.